Loading an invoice line type by its id fails today. Its persistence delegate throws "unsupported operation" for the basic load. It does the same for loading related children, which the customer special-charge loader uses to attach a charge's invoice line types. An invoice line type should load fully: its type number, tax type, turnover group (none when unset) and its descriptions per language. A missing row should be reported the usual "no data found" way. The remaining unsupported operations should name their class in the error message, so a failure says which delegate it came from.

Right now almost every method in PDInvoiceLineType is a stub. Apart from the turnover-group lookup, each one throws UnsupportedOperationException with just the method name as its message. Two of those stubs break real use. The first is loadInfo, so the generic load path of the persistence delegate cannot materialise an InvoiceLineType at all. The second is the override of loadRelatedChildren. PDCustomerSpecialCharge calls pdInvoiceLineType.loadRelatedChildren with the INVOICELINETYPECHARGE query to fill a charge's line types, and that call hits the stub and throws. The class also never sets LOAD, so the framework has no statement to prepare and hand to loadInfo.

For loadRelatedChildren, I'll drop the throwing override rather than write one. The call from PDCustomerSpecialCharge passes a SQL string, a parent id and a class name, which suggests the base PersistenceDelegate already has a general implementation. The local override only hid it. I still need to confirm that the inherited version exists and behaves for this query. It will probably load each child through the same load path, which is one more reason loadInfo has to work.

For loading, I'll set LOAD in a constructor to select TYPE, TAXTYPE and TURNOVERGROUP_ID from INVOICELINETYPE by id. loadInfo then binds po.getID() to the statement it receives. If there is no row, it throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND, the same convention PDSpecialCharge uses. TURNOVERGROUP_ID can be null. I read it with getLong and then check wasNull, so an unset group becomes null and not a TurnoverGroup with id 0. After that, loadInfo clears the existing descriptions and reads LANGUAGE_ID and DESCRIPTION from INVOICELINETYPE_DESC through a second statement from Transaction.getConnection(). Each row is added as a DescriptionObject marked 'U' with a Language built from the id. The first result set is closed in its own finally. The description statement and its result set are closed together.

I considered the generic route that PDSpecialCharge now takes: getGenericTableFields plus genericReadDataIntoObject. It doesn't fit here. The generic reader only copies plain columns into same-named fields, and it only knows booleans, ints, longs, doubles, dates, timestamps and strings. The turnover group is an object reference built from a nullable foreign key, so an explicit three-column select is clearer and doesn't depend on field names matching column names. I also keep the main row as LOAD and the descriptions as the secondary query. PDSpecialCharge does the opposite, but for a line type the row itself is the primary data.

Clearing the descriptions before adding matters because the same object can be loaded more than once, and without it the texts would be duplicated. The other stubs stay unsupported: getInvoiceLineTypeForType, getDescriptionForInvoiceLineSubtypeBasedOnTypes, create, store and getCollection. Their messages get the "PDInvoiceLineType." prefix, matching the style of PDSpecialCharge and PDCustomerSpecialCharge. The new imports are DescriptionObject and Language. I should check that ResultSet, SQLException and ExceptionHandlerServer are already imported.

Tests should load a line type whose turnover group is set and one whose group is null, and check type, tax type and group in each case. They should load one with descriptions in several languages, and load it twice to confirm the count doesn't grow. Loading an id with no row should surface the no-data-found error. Finally, loading a customer special charge should fill its invoice line types through the inherited loadRelatedChildren without throwing.